Activities use a scattered set of `EventDispatcher` classes, imported from several different packages, to register for and post events. `AllKtbxActivity` is one of them. All screens should go through the single greenrobot `EventBus`, so that posts and subscriptions reach one another across the app.

Right now `AllKtbxActivity` imports `bus.EventDispatcher`. It registers itself in its setup code, next to setting the "课堂表现" title, and unregisters in `onDestroy`. Other activities import `EventDispatcher` from `event`, `events`, `bus` or `tc`. Some call `getDefault()` and some call `getInstance()`. If those are separate buses, an event posted on one, such as the `HydxPass` or `MessageEvent` posts, probably never reaches a subscriber registered on another. I am standardising on `de.greenrobot.event.EventBus.getDefault()` rather than picking one of the existing dispatchers, because the other activities are moving to it as well.

Here only the import and the register/unregister calls change. The register/unregister pairing stays the same. The subscriber methods in this class still need a look. greenrobot's bus finds handlers by its own naming convention, so any handler written for the old dispatcher's convention has to be renamed, or it will silently stop receiving events. A test should check that an event posted from another screen reaches this activity while it is alive, and that nothing is delivered after `onDestroy`.